The insert-character dialog no longer lines up with the rest of the editor. Several shared pieces it relies on now have different packages or names: the help viewer, the equation factory, the rendered document type and its image-rendering call, the dialog font, and the owner-frame type. The sibling dialogs (applet export, export, table properties) are being moved onto the same shared names. Until this dialog follows, it will not compile alongside them. The dialog should still preview a typed character as a 24-point black-on-white MathML identifier and behave exactly as it does today.

The dialog currently imports HelpViewer from VelbeLix.app, and EquationFactory and MathEquation from VelbeLix.core. It holds its rendered preview as a MathEquation. The preview canvas draws that preview through renderImage. The dialog font is Fonts.dialogFont, and the listener field is typed as MainFrame. In the sibling dialogs, AlertDialog and HelpViewer now come from VelbeLix.color, Fonts.dialogFont is replaced by Fonts.defaultFont, and owner types such as AppletOptions become MenuCallbacks. This dialog still points at the old names, so it drifts out of step with the codebase.

I am making a mechanical realignment, not a redesign. HelpViewer moves to VelbeLix.color. EquationFactory comes from VelbeLix.editor2, next to MathEditor and MathEditorPanel, which are already imported from there. The preview type becomes MathDocument, also from editor2. The cast on the result of EquationFactory.createFromStrings changes to match, and the paint method calls renderToImage in place of renderImage. The argument lists stay as they are: 32, 0, "black", "white", and so on for the image, and the mathml string with "24", "white", "black" for creation. The dialog font and the hint label font both switch to Fonts.defaultFont. The listener field becomes ToolbarHost.

I could add small adapters that keep the old names alive, but then this one dialog would depend on wrappers while the neighbouring dialogs use the new names directly. Following the same renames keeps the code consistent. The comment about reusing a single GridBagConstraints object still holds, because the layout order does not change.

Other parts still need checking. Wherever listener is assigned, the object passed in must actually be a ToolbarHost. The calls made on listener must exist on that type, probably in the constructor and in the action handling. MathDocument must really expose renderToImage with the same parameter order, or the cast will fail at runtime or the call will not compile. The preview has an edge case to keep: when createFromStrings throws, renderedSymbol stays null or the invalid flag is set, and paint skips drawing. A test should open the dialog on a ToolbarHost owner, type a character, and check that the preview produces a non-null image. It should also check that malformed input leaves the canvas blank without throwing.